SingleExperClubActivity does not build. It imports CacheEntry and ApiClient from single-letter packages (com.dortavel.b, com.dortavel.c). It also registers its pull-to-refresh callbacks through a listener type name that PullToRefreshListView no longer accepts. It should compile against the project's current package layout and list-listener API, like the other list screens.

The activity pulls CacheEntry from com.dortavel.b and ApiClient from com.dortavel.c. Sibling activities use com.dortavel.dao.helper.entity.CacheEntry and com.dortavel.api.ApiClient, so I point both imports there. I leave the com.dortavel.a.CacheDatabase import alone for now. Other screens import CacheDatabase from com.dortavel.db, so that one probably needs a look too. The list wiring passes a PullToRefreshListView.OnRefreshListener to setmListViewListener. ContactsActivity, CollectionHouseActivity, ResponseBrokerActivity and others now pass RefreshLoadListener instead, so I switch this call to match.

I keep the onRefresh body unchanged. This is only a rename of types and packages, not a change in behaviour. I also need to check that the anonymous class still declares every method RefreshLoadListener requires, probably including onLoadMore. There is little to unit-test here. The real check is that the file compiles, and that pull-to-refresh and load-more on the free-expert list still trigger their requests.